Form lines in the flow-solve screen set their field kind with bare numbers: 11 for the attachment list, 4 for the large remark box, 12 for the department and assignee pickers. Nobody reading the code can tell what those numbers mean without looking up the form adapter, and a renumbering there would break the screen silently. The same habit shows up elsewhere in the app. The field kinds should be written so that their meaning is readable where they are used and stays tied to the adapter's own definitions.

Right now AFlowSolveActivity builds FormLine objects and assigns inputType as raw integers. The attachment container line gets 11. The "备注" remark line gets 4. Both assignment lines, under the isdept and isdesign branches, get 12. The LazyForm adapter uses these values to pick a view. The literals only work because they happen to equal the adapter's internal values, and the code carries no sign of that dependency.

The lazyform Adapter already groups the view kinds under ViewType. So I will import com.jalnonix.columba.util.view.lazyform.Adapter and refer to the named values: VIEW_TYPE_ATTACH_VIEW for 11, VIEW_TYPE_TXT_EDIT_BIG for 4, and VIEW_TYPE_MULTI_SEL for 12. I could add local constants in the activity instead, but that would create a second copy that can drift from the adapter. Pointing at the adapter's own names keeps one source of truth.

Nothing about behaviour should change. The named values must equal the numbers they replace, and I still need to check that against ViewType before trusting it. The comma-joined dataIndex keys, "tranusernames,tranusers" for assignees and the department pair, stay as they are. The isdept-over-isdesign precedence stays too.

The same cleanup belongs in the other callers:
- PopupEasyFillBuilder, where 1 and 4 become TXT_EDIT and TXT_EDIT_BIG.
- SocInfoDetailActivity, where 11 becomes ATTACH_VIEW.
- SubFormListVM, where the 9 check becomes HIDDEN.
- MeFragVM, where 16 becomes TXT_EDIT_NUM_INT and 21 becomes TXT_EDIT_PASSWORD.

A quick test, or just a manual pass, should confirm that the attachment list, remark box and multi-select still render as the same widgets.